The package-local methods on VideoRewardController have names that don't match what they do. The one that sets the listener is called handleAdEvent, the sound toggle is setPlaybackActive, and the load is setSoundEnabled. This makes the public wrappers easy to misread and miswire. The names should describe the behaviour, with no change in behaviour.

Right now FiveAdVideoReward.setListener calls controller.handleAdEvent, which only forwards the listener to controller.setListener. enableSound calls setPlaybackActive, which passes the flag unchanged to applySound. loadAd calls setSoundEnabled(true), and that actually starts controller.load with this object as the AdLoadListener. The worst of these is the last one: a reader would expect setSoundEnabled to touch audio, not trigger a network load. CustomLayoutAdController has the same problem, because its load is named setVisible.

I'm renaming each method to match the inner call it wraps: setListener, applySound and loadAd. The bodies stay as they are. I'll also rename CustomLayoutAdController.setVisible to loadAd so both controllers read the same. The methods are package-local, so the callers to update are probably just the two public wrappers, but I still need to search the package for other references. Since behaviour doesn't change, a test only needs to confirm that the public loadAd, enableSound and setListener still reach load, applySound and setListener on the inner controller.